TalkActionButton, the restart target for ActionInvoker2 kind 4, currently draws a made-up TextButton. No composable in the program restarts through that kind, and nothing builds it; Drawing builds kind 3. Keeping a fake button here suggests a real UI path that does not exist. The entry should state plainly that it is unreachable.

Today TalkActionButton takes the restart arguments of ActionInvoker2 kind 4: the changed flags, onClick, the composer, label and enabled. It runs a material3 TextButton with the label as text. As far as I can tell, no composable in this program restarts through kind 4, and nothing constructs that kind; Drawing builds kind 3. So this button is invented UI that nothing calls. If something did reach it, it would quietly draw something unrelated instead of showing that the wiring is wrong. I'll follow the pattern already used for ScopedRenderAction kind 3 right below it. The function keeps its parameter order so the invoker's call still type-checks, gets an explicit Unit return type, and throws an IllegalStateException that names the kind. A comment will say why nothing restarts through it.

I'm choosing to throw rather than return silently, because a silent no-op would hide a bad dispatch just as the fake button does. The related cleanups elsewhere drop unused imports and the restore branch in startPhotoScan. A test should probably check that calling TalkActionButton throws IllegalStateException and that Drawing's kind 3 path still works. I still need to confirm that no caller builds kind 4.